When a login attempt fails, the login screen currently just stops showing the busy state and gives no feedback. The user can't tell a wrong password from having no network, and any explanation the server sends back is thrown away. A failed login should tell the screen why it failed. With no connection, the user should see that the network is unavailable. If the server supplied its own message, that text should be shown. Any other failure should show a general login-failed message.

Right now `resolveLogin` in `LoginViewModel` runs `backend.login` on the backend dispatcher. On any non-Success outcome, `onFailure` resets `submitting` to false and the function returns. Nothing is emitted on `eventChannel`, so the screen never learns what happened. The login lambda already distinguishes its failures. A network exception becomes `Left(NoConnectionError)`, which carries no message. HTTP errors become `ServerError`, `BadRequestError` or `RequestError` wrapped in `Left`, each carrying the result's message. The information exists, and the view model simply drops it.

I'll keep the existing reset of `submitting` and, before returning, pull the error out of the `Left` and hand it to a small mapping helper that emits one event. `NoConnectionError` maps to `NetworkUnavailable`. A `RequestFailure` whose message is non-null maps to `ShowServerSuppliedToast` with that text. Everything else maps to `LoginFailed`. I'm assuming `RequestFailure` is the common type over the three HTTP error classes; that still needs a look. The null check matters because those errors take their message straight from the HTTP result, which may well be null. In that case we fall back to `LoginFailed` rather than showing an empty toast. The cast to `Left` assumes every non-Success outcome is a `Left`. The `app.markdown` package it lives in is an unclear place for it, but the outcome type seems to use it. I'm also writing the event reduction as a function. `OnLoginClicked` calls `resolveLogin` with the typed fields and `false`. `OnInitiatePasswordResetClicked` emits `GoToPasswordReset` with the typed username. Other events do nothing. This needs the `login` import.

Tests should cover each mapping on its own. NoConnectionError should produce NetworkUnavailable. A request failure with text should produce the toast with exactly that text. A request failure with a null message should produce LoginFailed. Each failure case should emit exactly one event and leave `submitting` false. The success path should be unaffected.